The code that builds the route step row in RouteInfoPager copies each bus line name into a local variable `step` and then uses it once. This adds clutter without adding clarity. Simplify it so it is easier to read, keeping exactly the same behavior and display.

In RouteInfoPager, the block that fills `stepsInfo` has two parallel branches: one for the first leg and one for the second leg after a transfer. Each branch declares a local `String step`, assigns it `line.start.lineName` or `line.end.lineName`, and passes it straight to `getText`. The variable is used only once and its name adds nothing beyond what the field already says. Declaring a same-named local in two sibling blocks also makes a reader check that they don't interact.

I'll pass `line.start.lineName` and `line.end.lineName` directly into `getText`. I'm not pulling the walk/arrow/bus/text sequence into a helper, because the two branches differ: the first adds a walk icon and the second doesn't. The order of added views, the `time` and `length` text, and the null handling stay the same, since the same expressions are evaluated in the same order. A rendering check of one direct route and one transfer route should show unchanged step rows.